The bitmap-to-drawable decoder, along with its neighbouring decoders, encoders and the model registry, is typed against resource, decoder and options types that live under a com.igaworks.adbrix.internal package. That package has nothing to do with image loading. As a result, these classes cannot be handed to Glide or mixed with Glide's own decoders. They should be declared against Glide's standard decoder, resource and options interfaces, so they plug straight into Glide and read clearly. Their decoding behaviour must stay exactly as it is.

BitmapToDrawableDecoder wraps a decoder that produces Bitmap for some DataType. Its decode passes source, width and height straight to that wrapped decoder, then hands the result on so a BitmapDrawable is built with the held Resources. Its handles simply asks the wrapped decoder. Every type in its signatures (LoadedResource, ModelFactory, ResourceOptions) comes from the com.igaworks.adbrix.internal namespace. Those types cannot be registered with Glide, and any Glide ResourceDecoder<DataType, Bitmap> cannot be passed in as bitmapDecoder. I want the class to implement Glide's ResourceDecoder<DataType, BitmapDrawable>, hold a ResourceDecoder<DataType, Bitmap>, return Resource, and take Glide's Options.

I could add adapter classes that convert between the two type families. That would keep two parallel hierarchies alive and add a conversion step on every decode. A plain type swap is simpler because the method shapes already match: decode has the same (source, width, height, options) parameters, and handles has the same (source, options). The bodies stay as they are. Only the declared types change, so the delegation of size, options and acceptance to the wrapped decoder is preserved. The class comment still mentions ModelFactory<DataType, Bitmap>, and I should reword it so it doesn't point at a type the class no longer uses.

This cannot land alone. ImageDecoderResource, DrawableEncoder (which moves to ResourceEncoder, BitmapPool and EncodeStrategy) and ModelRegistry.ModelEntry all refer to the same family and have to move together. The Kotlin side likewise moves to the standard coroutine Continuation, Flow and Unit types. Whatever constructs BitmapToDrawableDecoder, and whatever produces the Resource it wraps, still needs a look to confirm it compiles against the new types. A test should pass a stub Glide ResourceDecoder<Object, Bitmap> and check three things: handles returns exactly the stub's answer, decode forwards width and height unchanged, and the returned Resource yields a BitmapDrawable built on the stub's bitmap.